The health recipe list screen talks to the event bus through single-letter names (the `c` class, its `a()`, `a(...)` and `b(...)` methods, and the `i` annotation). It is unclear what these are, and they do not read as the library's normal API. I want this screen to use the standard EventBus registration and subscription API, without any change in behaviour. That makes it readable, consistent with the other screens, and buildable against the regular library.

Today `HealthRecipeActivity` registers itself with `c.a().a(this)` in `onCreate` and unregisters with `c.a().b(this)` in `onDestroy`. Its `onEventMainThread(HealthRecipePojo)` carries `@i(a = ThreadMode.MAIN)` and calls `finish()`. The comments already describe these calls as a pair, one in `onCreate` and one in `onDestroy`, and `ThreadMode` is imported under its normal name. So the intent is plainly the usual EventBus lifecycle.

I will replace these calls with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the imports change to match. I am not adding a wrapper or helper, because the other activities (TemplateActivity, ChatActivity, GroupListActivity) get the same direct replacement at the same time. Keeping them uniform matters more than an abstraction.

The thread mode has to be stated explicitly. Without it, `@Subscribe` would not keep delivery on the main thread, and `finish()` needs to run there. I also want to keep the register and unregister calls in the same lifecycle methods. Moving them could leak the subscriber or miss events.

ChatActivity probably also subscribes to `HealthRecipePojo` to send the recipe message. The intended flow likely depends on both subscribers receiving the event: chat sends it and this screen closes. Any remaining single-letter bus calls in other files still need a look.

A test should check two things. First, posting a `HealthRecipePojo` while this activity is alive finishes it on the main thread. Second, after `onDestroy`, the activity is no longer registered.